In the card panel that edits a sorted list of records, the list rows can stop matching the records behind them. There are two cases. If I edit a record without pressing Apply and then click another row, the editor shows the wrong record, because saving my edit re-sorted the records under the click. If I use Up or Down and then apply an edit, only the edited row is moved, and the other rows keep showing their old order. I want every row to show the record at its position and the highlighted row to be the record in the editor.

Today storeCurrent sorts entries with the comparator and assumes that only currentObject can have changed position. It takes the old and new index of that object, and if they differ it removes the wrapper at the old model index and inserts it at the new one. That holds only if entries was sorted before the edit. Up and Down can leave entries out of comparator order. Take FlowLayout records with hgap 1, 4, 7 where Down has moved 4 below 7. If I edit the first record to 2 and apply, the sort gives 2, 4, 7. The edited record stays at index 0, so the model is not touched and the rows still read 2, 7, 4.

The selection listener has a second fault. When the user clicks a row while an edit is unsaved, the listener calls storeCurrent and then display(list.getSelectedIndex()). The store may already have moved records, so the selected index can now point at a different record. If the first record is changed to 8 without Apply and the user clicks the hgap=7 row at index 2, the sort moves 7 up to index 1. Index 2 then holds the edited record, and the editor shows 8 instead of 7.

The smallest fix that covers both is to stop patching one row. After sorting, I set every model row to a fresh Wrapper of the entry at that index. Then I recompute current from currentObject and select it in the list. DefaultListModel.set fires content changes rather than selection events, so the rebuild does not re-enter the listener. The explicit setSelectedIndex keeps the highlight on the entry. In the listener I record the clicked entry before storing and look up its index again afterwards. I display that index and then select current. That programmatic selection can fire the listener once more with adjusting false. Since changed is false by then, it should only redisplay the same entry, but the guard at the top of the listener needs a look.

The test should pin both scenarios with FlowLayout records hgap 1, 4, 7 read from a file. A click should be simulated with valueIsAdjusting toggled around the selection, and typing should be committed by posting the field's action event. After each scenario I check that the model size equals the entries size, and that each row's text equals its entry's toString. I also check that both the hgap field and the selected entry hold the expected value: 7 after the unsaved edit and click, and 2 after Down, an applied edit and a full re-sort. The test relies on getList, getEntries and the find helper, which probably exist already but need checking.